The phrase-tap handler still refers to Kotlin runtime types by short, unclear package names such as Yb.Unit, lc.Function1 and mc.Lambda. It should refer to the real kotlin and kotlin.jvm package names, so that it resolves against the standard library like the rest of the codebase.

PhraseSelectionHandler extends Lambda and implements Function1. When the tapped offset maps to a phrase, it looks the phrase up in $phrases and passes it to $onPhraseSelected, then returns Unit.a. The imports point at Yb.Unit, Zb.CollectionsKt, lc.Function1 and mc.Lambda. Those packages are unclear, and other classes in the project are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. So I change the four imports the same way. Unit.a becomes Unit.INSTANCE, which is the real singleton field on kotlin.Unit.

I keep the invoke logic exactly as it is and do not add wrapper or alias classes. The goal is to bind straight to the standard library. Aliases would keep the odd names alive and would not match the sibling files. The l1.AnnotatedString import is left alone; it probably needs its own check later. In the other files, Intrinsics.g calls map to checkNotNullParameter. Any remaining Unit.a, Intrinsics or lc.* references in the files not yet touched still need a look.

A test should check two things. A tap on an annotated offset invokes the callback with the right Phrase, and invoke returns Unit.INSTANCE.